Opening the user center crashes when it tries to show today's daily-bean count. The colour string for the highlighted number comes out empty in this build, and parsing it throws. The screen should render, using a sensible red highlight whenever the colour value is missing.

Right now UserCenterFragment builds a SpannableStringBuilder from the today value and hands the decoded colour string straight to Color.parseColor. The span runs from offset 4 to s.length() - 2. In this build the hidden strings decode to an empty string. parseColor cannot handle "", so the exception escapes and the daily-bean TextView never gets its text. The same pattern is in CheckInActivity, CheckInDialog, PrivacyActivity, ActionActivity, PopAdActivity and CircleLineView.

I could wrap each call in try/catch, but that would spread the same boilerplate across many files. I'd rather use one shared helper, GradientUtils.parseColorOr. It returns the fallback when the string is null or empty and calls Color.parseColor otherwise. Here the fallback is Color.RED, in line with the other highlight spans. A non-empty but malformed string still throws, which is acceptable for now. A test should confirm that empty or null input gives the fallback and that a valid hex value still parses.